MediaDownloader still imports Logger from the old `logging` package, which no longer matches where the project keeps its logger. Its listener callback `onStart` is too generic, so on implementers it is easily confused with lifecycle methods such as a fragment's `onStart`. Fix both so the downloader builds and its callbacks read clearly.

MediaDownloader imports `logging.Logger`, while the other files changing alongside it now import `app.logging.Logger`. I am pointing this class at that same package so it resolves like the rest. The `DownloadListener` interface declares `onStart()`, and the download-start path calls it on every registered listener before registering the completion receiver. A fragment such as ClassDetailFragment implements MediaDownloader's listener, so that name probably sits next to the Fragment lifecycle `onStart()` with the same signature. That makes it hard to tell whether a given override answers the fragment lifecycle or the download.

Renaming the interface method to `onDownloadStart()` removes the ambiguity. Adding an `@Override` annotation would not fix a shared name, and renaming the lifecycle side is not an option. I also rename the dispatch loop to match. `onComplete()` stays as it is. Every implementer of `DownloadListener` has to rename its override, and ClassDetailFragment still needs a look. A test should check that starting a download calls `onDownloadStart` once on each listener before completion is signalled.